The settings screen's clients group no longer compiles against the current design-system list components. Its rows still pass the old parameter names, and the class is private, so the screen can't compose it. The waiting-list row also shows the clients section title instead of the waiting-list caption. I want the group to build, be usable from the screen, and show the right labels.

Today ClientsListContent is private. It calls DSListIconTextItem with leftText, leftIcon, iconTintColor, hasChevron and onClick. It also calls DSList with verticalPadding and leftKey/leftValue slots, and DSLabel with text. The component API now uses titleResId, iconResId, circleColor, withSeparator and onAction for the item. DSList takes topSpacing and bottomSpacing plus content and trailing slots, and DSLabel takes label. I'll map each argument one to one and keep 8.dp for the horizontal padding and for both vertical spacings. The boolean that was hasChevron becomes withSeparator with the same value. The sibling groups use that flag for "not the last row", so the meaning carries over. The screen composes these groups directly and invokes each one, so the class has to be internal, not private. The services and design groups need the same treatment.

While I'm in here, the waiting-list key label reads R.string.w_clients_sectiontitle, which is a copy of the clients row title. It should use R.string.set_waitinglist. The trailing slot still shows state.waitingListLabelText followed by DSChevron. A test should check three things. The waiting-list row shows the waiting-list string and the state's label text. Tapping it sends OnWaitingListClicked. Tapping the clients row sends OnClientsClicked.